Several activities and presenters compare result codes against the bare number -1 and pass -1 to setResult. Comments like "-1 is Activity.RESULT_OK" explain what it means. We want these to read as the named result constant, so the intent is clear without the comments, and with behaviour unchanged.

In WriteConsequenceActivity, onActivityResult only acts when resultCode == -1, and its javadoc says "RESULT_OK (-1)". Other screens in the materials and warehouse flows do the same. AddWarehouseActivity and IssueMaterialsPassActivity call setResult(-1). Each needs a comment to say what -1 means, and a reader has to trust that the number is right. The value is Activity.RESULT_OK, so I'm swapping the literal for the constant, and this is a readability fix with no change in behaviour.

Inside an Activity subclass I can write RESULT_OK unqualified, because it is inherited, assuming BaseActivity and BaseFragmentActivity extend Activity. The presenters are not activities, so they need an android.app.Activity import and must write Activity.RESULT_OK. Once the constant is in place, the "-1 is RESULT_OK" comments can go. The other parts of the comments stay, such as what request code 2 means or that a cancelled result leaves the fields alone. No request-code logic changes. A test only needs to confirm that an OK result still triggers each branch and a cancelled result still does nothing.